The pie-chart helper used by the checking transactions screens has a vague name, and so do its methods. Names like "empty chart items" or "to pie slices" don't say what the data actually is, so callers building the empty spending-insights cell can't tell what they get back. The helper and its methods should have names that describe their output, and every caller should use them, with no change in what users see.

Right now TransactionsCellFactory takes a PieChartUtil in its constructor as pieChartUtils. When it builds the empty spending-insights InsightsCell, it calls emptyChartItems() for the cell's data. InsightsCellFactory injects the same helper and calls toPieSlices, toSpendingCategories and emptyLegend. None of those names says what comes back. Reading the helper, the empty-cell data is probably a set of placeholder preview slices. toPieSlices probably adjusts small slices so they stay visible, and emptyLegend probably gives equal slices. I'm renaming the class to PieChartDataMapper. In this file emptyChartItems becomes randomPreviewSlices. The others become enforceMinimumSliceSize, buildCategoryItems and buildEqualSlices.

In this file I only touch the import, the constructor parameter type and the one call. I keep the field name pieChartUtils so the change stays small, even though it reads a bit oddly now. Whatever creates TransactionsCellFactory, and the DI binding for the helper, still need a look so they resolve the renamed type. Behaviour should not change. A test should check that the empty insights cell still carries the strings for spendingInsightsEmptyTitle and spendingInsightsEmptySubtitle, its click listener, and slice data from the renamed preview method.